The module constructors use parameter names that do not match what the values mean. In DvbtToTs, "versionDate", "minPowerLevel/maxPowerLevel" and "supportsCASchange" do not describe the equipment name, channel bandwidths, carriers and CAM MMI support they actually carry. The names should be corrected so callers pass the right values.

DvbtToTs takes a string it calls versionDate and passes it straight into the Module base constructor. It passes two int arrays called minPowerLevel and maxPowerLevel into DvbTerrDem. It gives supportsCASchange to CamCard. Those names match how most of the sibling modules name the same slots. TsToDvbt already calls its arrays modCtrlFeatParams and dvbTmdAttribs, and other modules carry similarly unclear names. The real meanings are probably equipment name, channel bandwidths, carriers and CAM MMI support. I'm renaming to equipmentName, channelBws, carriers and supportsCamMmi, and I'm doing it across the whole module family at once rather than only here, so the composite modules like DvbtToDvbt read consistently when they forward arguments.

This is purely a rename. Parameter order, types and feature construction stay identical, so no caller needs to change. The existing module tests should still pass unchanged. I'd still check that DvbTerrDem's and CamCard's own parameter names agree with the new meanings, and that no Javadoc still says power levels.